The driving style tab needs to reuse the day driving-style screen from history. Its owner cannot put the score bubble into a no-data state. When another day loads, old marks can linger and show up again. The tab needs a clear loading or no-data state, never stale scores.

DayBelvaDorFragment keeps `marks` and a `hasPendingMarks` flag so that values arriving before the view exists are applied later. Its `drivingBubble` is a private lateinit, so a host fragment cannot switch the bubble to no-data itself. The only clearing I see in the class is the existing method that drops stored marks before binding. No entry point puts the fragment back to a fresh state before a new day is requested. I will make `drivingBubble` visible and add a reset that clears `hasPendingMarks` and `marks` and puts the bubble back into loading. That way a later view recreation cannot rebind the previous day.

The edge case is the lateinit. Touching the bubble before `onCreateView` has run would throw, so the reset only calls `setLoading(true)` when `view` is non-null. Outside callers need the same `view` check before calling `showNoData`. In `onCreateView`, `AppUtils.dpToPx` probably returns an integer now. HistoryMainFragment and CarDetailsFragment convert it the same way, so I convert the thickness with `toFloat()` here too.

Tests should check three things. A reset before the view exists must not crash and must clear both fields. A reset after the view exists must leave the bubble loading. A recreated view after a reset must not show the old marks.